The test helper for subscription flows keeps its own copy of the test account password, separate from the password the server tests use. If the two drift apart, logging a customer in again fails for no real reason. It should use the server tests' password.

Subscriber declares its own PASSWORD constant, "segredo1". logInAgain passes it to CustomerSystemService.login together with the email and "test", then checks that the response succeeded. The account being logged back into is probably created elsewhere with the server test suite's password, so it exists in two places. Today they may match, but a change to one silently breaks logInAgain. The failure would surface as a bare check failure, which says nothing about a password mismatch.

I'll drop the local constant and refer to ServerTest.PASSWORD by its fully qualified name, so the helper always logs in with whatever the server tests register. I still need to confirm that constant exists and is reachable from this object. I also need to search for other uses of Subscriber.PASSWORD, since removing it breaks any caller. A test that creates an account through the normal setup and then calls logInAgain should pin this down.